The user administration panel behaves inconsistently once you move between users. Select the admin account and then an ordinary user, and the status and expiry-date controls stay greyed out. A user with no activation date keeps showing the previous user's date. Edit mode sometimes checks a password the operator never asked to change, or skips one they did. A failed user lookup still lets the add go ahead. The Apply button can be clicked again while an add is in progress. Clearing a list selection wrongly flips the group add/remove buttons. All of these should behave correctly.

The panel fills its form from a userAccountData record. For admin it disables m_jcmbstatus and both expiry-date combos, m_klcmbaccountExpDate and m_klcmbpasswordExpDate. For any other user it only sets values and never turns those controls back on. Because the same widgets are reused, selecting admin once leaves them disabled for every user after that. The fix is to enable them explicitly on the non-admin branches. For the date combos I also disable the editor component, so the date can only be picked and not typed, which probably matches how they are meant to be used. The activation-date field has the same problem: when the date is null nothing is written, so the previous user's text stays. I'll set it to a single space, which fits the leading-space style of the other values.

The change-password logic relies on a private static boolean changepwd. It is toggled by the m_jchkchangePwd handler and reset in the clearing routine. Because it is static, every UserPanel instance shares it, so one panel's checkbox changes how another panel validates. It can also drift from the checkbox if the box is changed without going through that action handler. The checkbox itself is the real state, so setUserAccountData should read m_jchkchangePwd.isSelected(). I'll delete the field and its writes. I won't make it a per-instance flag, because that would still be a copy that can drift. After this, clearing the form no longer resets a separate change-password flag. The box's own selection state has to be cleared wherever the form is reset, and I still need to check that the reset routine unticks it.

In the duplicate-user check, the catch block writes an error to the status bar and then falls through. m_allUsers may be stale or null at that point, so validation can pass without the duplicate check ever running. Returning false there makes a failed lookup stop the add, which is the only sensible result.

In the add path the status key and status entry are created, and a SwingWorker does the real work. Nothing stops a second click on m_jbutApply, so the same add can be sent twice. I'll disable the button as soon as the work starts. The worker's completion code presumably re-enables it, and I need to confirm that on both the success and failure paths. Otherwise the button stays dead after one add.

The group-list selection listener enables add or remove based only on which list fired the event. Calling clearSelection on the other list fires its own event, and that flips the buttons back wrongly. Checking isSelectionEmpty on the source list makes clear events do nothing, so only a real selection changes the buttons.

Tests should cover these cases. Select admin, then a normal user, and check that the status combo and both date combos are enabled with read-only editors. Move from a user that has an activation date to one without, and check the field is blank. With the change-password box unticked in edit mode, an empty password passes; with it ticked, it fails with "Password cannot be empty". Make the user lookup throw and check that validation returns false. Check that Apply is disabled while an add runs. Select a group in one list and check the opposite list's clearing does not change the button states.